Shared preference keys such as "BadgeCount", "UpdateTime" and "UnopenedMessagesExist" are written as bare string literals in many screens. A typo in any copy silently reads or writes the wrong value. Each key should have one shared definition, and every place that uses it should refer to that definition.

In this fragment, opening the push notification list resets the badge. It writes 0 under the literal "BadgeCount" with a synchronous commit() and then calls ShortcutBadger.removeCount. Whatever raises the badge elsewhere probably uses its own copy of that literal, and nothing ties the two together. A key declared once on SharedPrefStorage as BADGE_COUNT, already in the database package next to the other storage helpers, gives writers and readers one name. I only swap the string for that reference. The commit(), the surrounding try/catch and the badger call stay as they are.

The constant's value has to stay exactly "BadgeCount", or existing installs lose the stored count. The same rule applies to LAST_UPDATE_TIME, UNOPENED_MESSAGES_EXIST, MAIN_ACTIVITY_WAS_REACHED and the other keys that SplashActivity, MainActivity, LoginActivity and ActivityHelper move to. A test should pin each constant to its old literal value.